The record store helper names its slots after things the game does not store. Calls like loadScore really read the vibration choice, saveCoins writes the resume marker, saveSettings writes level, score and lives, and saveTimer and saveCount hold the launched flag and ball speed. The comments describing records 1 to 20 are just as wrong. Anyone reading the pause, resume or vibration code is misled about what is saved where. I want every accessor and comment to say what its record actually holds, with the store layout and record ids unchanged so existing saved data still loads.

Today createStore seeds twenty records in a fixed order. Ids 1 to 8 and 18 to 20 get the string "0", and ids 9 to 17 get a single zero byte through writeBytes. Each pair of save and load helpers opens the store by name and writes or reads one id, except saveSettings, which writes ids 5 to 7; each load helper answers -1 when the read fails. The mechanics are fine. The names and comments are the problem. The pause code in the midlet and in PlayCanvas shows what the slots really mean. saveTimer stores whether the ball is launched. saveCount stores ballSpeed. saveCoins stores a resume marker of 1, 2 or 0. saveSettings takes level, score and lives for ids 5 to 7. saveFlag stores gameState, and saveLimit stores powerMode. PlayCanvas also calls loadScore to decide whether to vibrate, so record 2 is the vibration choice, not a score.

My plan is a pure rename that follows actual use. Ids 1 and 2 become loadSound/saveSound and loadVibration/saveVibration. Id 4 becomes the resume mode. Ids 5 and 6 become loadLevel and loadScore. saveSettings becomes saveProgress, with parameters named level, score and lives. Id 8 becomes the power mode, 18 the game state, 19 the launched flag and 20 the ball speed. Best and lives already have honest names and stay as they are. The comments on ids 9 to 17 should describe the game snapshot: board, ball and target coordinates, ball direction, ball lost and brick hits. The comment on the initial zero byte should call them snapshot records rather than theme records.

I could leave the old names and only fix the comments, or add correctly named wrappers beside the old ones. Both options keep two vocabularies alive, and the misleading names are exactly what callers read. Renaming in place is cleaner. Because the record ids and the write order in createStore stay the same, stores already on a device need no migration. A value written under an old name is still read from the same id under the new one.

The hazard is that loadLevel and loadScore survive as names but move to different ids. loadLevel goes from id 1 to id 5, and loadScore goes from id 2 to id 6. The compiler flags every use of a removed name such as loadCoins or saveTimer. It will not flag an unchanged call to loadLevel or loadScore, which would silently read the wrong record. So I have to check every existing caller of those two. The vibration checks in PlayCanvas must switch to loadVibration. Whatever reads the sound choice, probably menu or settings code, must move to loadSound. The resume path that restores level and score probably called loadVolume and loadSpeed before, and now needs loadLevel and loadScore. I still need to look at each of these call sites.

Beyond this class, the midlet's pause branches and PlayCanvas's key handler need the new save names. The midlet comment that cites saveCoins and saveTimer needs updating too, as does the PlayCanvas comment that says vibration depends on loadScore. Any other file that calls the old helpers, such as the menu and the resume loader, needs the same treatment. The existing test that calls every loader on an empty store has to call the new set.

For tests, the empty-store case should keep checking that every loader answers -1 when the store has no records. More importantly, I want round-trip tests that pin each name to its id. After saveProgress, loadLevel, loadScore and loadLives should return the three values passed in. After saveSound and saveVibration, loadSound and loadVibration should return those values, and loadLevel should not return the sound value. Those cross-checks catch the reused-name trap directly.